Typing a non-numeric value such as "12a" into the remind-read page count setting crashes, because parsing throws NumberFormatException. Invalid text should be ignored like an empty value, so the stored count and the displayed value stay as they were.

Right now onRemindReadChanged skips empty input, but for any other text it first pushes the raw value into fragment.pageCountLayout via setValue and only then calls Long.parseLong. Text like "12a" makes parseLong throw NumberFormatException, which nothing catches. So the listener fails, and by that point the layout already shows text that was never stored. The order of the steps is the cause as much as the missing check.

I'll parse first inside a try, and return quietly on NumberFormatException. Only after a good parse do I update the layout and write "remind.read" with putLong and commit. That mirrors the existing empty-string rule instead of adding an error path or clamping input. Negative numbers and values that overflow a long follow parseLong's rules: overflow fails and is ignored, negatives are accepted as before. A test should check that "12a" neither throws nor changes the stored preference or the layout, that "" is still ignored, and that "12" updates both.